Several Robolectric test classes each copy the same static setup that starts a content server on the shared port before the class and stops it afterwards. The wanted outcome is that this lifecycle is written once and reused, so the copies cannot drift apart as more test classes need the server.

PlaybackTest keeps a static ContentServer field. Its @BeforeClass method builds the server on ContentServer.PORT and starts it, and its @AfterClass method stops it. MobileWebInterfaceTest repeats the same pattern word for word, and ContentListTest has its own version too. I want a single helper that returns a JUnit ExternalResource, with before() starting the server and after() stopping it. Each class then only declares a @ClassRule field. The helper lives as a package-level static method, contentServer(), on ContentListTest, since that class already owns the server setup.

ContentListTest keeps its own BeforeClass/AfterClass and its static handle, because its pull test stops and restarts the server. A rule that hides its server instance would not fit that test, so I write a comment explaining why. In PlaybackTest the AfterClass and BeforeClass imports go away and ClassRule and ExternalResource come in. The resource keeps its server in an instance field. Unlike the old code, if start() throws in before(), JUnit skips after(). The existing tests should behave the same, and simply passing is the check that the server still comes up on the same port before the first test runs.